The RPS implementations disagree on the parameter order and meaning of setValoresTotais. In RPSSIGISS the trailing arguments are ISS aliquota, valorIss and several tax rates, while callers now pass valorIss, valorIssRetido, outrasRetencoes, baseCalculo, valorLiquidoNfse and the two discounts. Align RPSSIGISS with that shared signature, so that retencao_iss reflects the retained ISS amount and not some unrelated positional value.

At present RPSSIGISS overrides setValoresTotais with a tail of issAliquota, valorIss, aliqPIS, aliqCOFINS, aliqCSLL, aliqIRRF and aliqINSS. Other providers such as RPSTecnos and RPSSimWeb are moving to one order: valorIss, valorIssRetido, outrasRetencoes, baseCalculo, valorLiquidoNfse, descontoIncondicionado, descontoCondicionado. Since every trailing argument is a double, a mismatched override still compiles. Arguments then land in the wrong slots without any warning, and retencao_iss would be filled from whatever value now sits in the valorIss position.

I'll adopt the shared signature and use valorIssRetido for retencao_iss. I keep the existing rule: it counts only when iss_retido is true, otherwise it is zeroed, and an empty string goes out unless the value is above zero. Using valorIss for this would be wrong now, because that slot means the ISS owed, not the amount withheld. The rate parameters aren't used in the lines I'm touching, but any later use of them in this class still needs a look. The base stays valorServico minus PercGlosa. A test should check that retencao_iss equals the retained amount when iss_retido is true, and is empty when it is false or zero.